In MoveImage, holding two movement keys at once does not combine them. Holding W and D together should move the image up and to the right, but only the last key checked takes effect, so the image slides right only. The rotation keys have the same problem: holding Z together with an arrow key turns the image about one axis only. Holding several keys should add their effects up within the same frame. That is what anyone steering an image in play mode expects, and diagonal movement is currently impossible.

Right now handlePositionInput reads x, y and z from transform.position once, before any key is checked. Each key branch then calls transform.setPosition with a single coordinate shifted by moveSpeed * Time.deltaTime and the other two taken from those first readings. The Javadoc even says this: each branch sets all three coordinates from the readings. handleRotationInput works the same way with rotX, rotY and rotZ, wrapping the shifted angle through wrapAngle.

That explains the bug. When W and D are both held, the W branch writes a lowered y. Then the D branch writes the raised x together with the original, unlowered y, which overwrites W's work. Only the last matching branch in each method survives. The same holds between the Q and E branches and the others, and between any rotation keys on different axes.

The smallest fix is to have each branch update its own local variable as well as calling the setter. Then later branches pass on the accumulated values instead of the stale readings. In handlePositionInput that means using compound assignment inside the argument, as in y -= moveSpeed * Time.deltaTime. In the rotation method it means assigning the wrapped result back, as in rotX = wrapAngle(...), so the wrap still applies before the value is reused. I could instead restructure each method to collect the offsets and call the setter once at the end. That would be cleaner, but it changes more code for the same result. Keeping one setter call per branch also leaves the present behaviour alone when only a single key is pressed. Opposite keys such as W and S now cancel out, which is the natural result of adding them up. Before, S simply won because it is checked later. Keys on the same axis are already checked in a fixed order, so nothing changes there beyond the summing. I'll rewrite the Javadoc on handlePositionInput to describe the additive behaviour, using W and D as the example.

Separately from this file, I'm also touching a few things that a test for this has to rely on. The Time.update sleep currently runs after lastFrameTime has been set to currentTime, so the elapsed time it measures is close to zero and it always sleeps nearly the whole target frame. I'll move the sleep to the start, so it only sleeps out what is left of the frame. In GameEditor, registerUpdatable moves out of setButtonListeners and into the constructor after it. Scene.Instantiate and EditorScene.createEditorEntity derive ids from the map size, and that can collide with an id still in use after a removal. Both will skip forward past ids that are taken.

The test should set up play mode with a GameObject, add a MoveImage component, and hold W and D over several frames. It should then assert that x increased and y decreased compared with the start. That pins down that the two keys combine, not only that one of them works. I'll add tests for the id reuse after removals and for Time.update not sleeping once the frame has already run long. A rotation test holding two keys on different axes would be worth adding too.